On the Sylmar map screen there are two problems. Tapping the navigate button crashes the app on a device that has no navigation app installed. Answering "No" in the confirmation dialog opens a second copy of the screen instead of closing the dialog. The wanted outcome is no crash: the user gets a short notice that no navigation app was found. "No" should only close the dialog. The other location screens have the same problems and should get the same fix.

The navigate button's listener builds an ACTION_VIEW intent with a "google.navigation:q=..." address and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I'm wrapping the call in a try/catch for that exception. In the catch I show a short Toast saying "No navigation app found", using Sylmar.this as the context because the listener is an anonymous class. A resolveActivity check before starting would also work. Catching the exception is simpler, though, and it also covers the case where the handler disappears between a check and the launch.

The "No" handler calls Sylmar.this.startActivity(getIntent()). That relaunches the activity with its own intent, which probably puts another instance on the back stack, so the user has to press Back once for every "No". Calling dialog.dismiss() does what the user means, and I'll update the comment to match. The sibling screens need the same two fixes, and the Spanish screens need a Spanish toast message. A test should check that the navigate button shows the toast and does not crash when no handler exists, and that "No" leaves the back stack the same depth.